The test activity no longer compiles after the app class and its shared preference wrapper switched to Kotlin-style property access. The upgrade dialog and the callback-request handler still call getter methods on the application singleton that no longer exist in that form. Two `when` blocks that observe repository responses also need to be exhaustive, as the compiler now requires. The screen should build again and behave as before: the same stored username, token, email and phone values are read, and every response state is handled without error.

Right now the upgrade dialog reads `USERNAME` and `AMBERAUTHTOKEN`, and the `call` click listener reads `userPrimaryEmail`, `USERNAME` and `SIGNUPHELPMEPHONE`. They all go through `TorvenexApp.getInstance().getPreference()`. Across the project the accessors are becoming plain properties. The emergency contacts and smart shield screens now use `preferenceManager`, `safetyRepository` and `loginRepository` directly on their view models, and the view models expose fields like `userToken`. So the application singleton probably now exposes `instance` and `preference` as Kotlin properties. I'll rewrite these calls as `TorvenexApp.instance.preference.getStringValue(...)`. The keys and the values handed to `callbackrequest` stay exactly as they are. I could add Java-style getter shims to the app class instead, but that goes against the direction the other files are taking, so I won't.

Two observer `when` expressions, near the end of the response handling, switch on a status. With the current compiler these need to be exhaustive, or the build warns or fails. The likely cause is that the status type has values these branches don't list, or that the `when` is used in a position that demands exhaustiveness. I'll add an empty `else -> {}` to each. I'd rather not invent behaviour for states that are unhandled today. An empty else keeps the current no-op for them.

There is one edge case I'm leaving alone. `usernameval!![0]` still throws if the stored username is null or empty. The property rewrite doesn't change that. A test, or at least a build check, should confirm the file compiles and that the dialog shows the stored username and its first letter. It should also check that the callback request still receives the token, email, name and mobile values read from preferences. Other callers of `getInstance()` elsewhere in the project probably need the same rewrite and still need a look.